Route launches in the click action listener bring in the DRouter Request type under a meaningless alias, i_2, and cast to it. Code that reads "as i_2" hides what is being launched. The same alias also names other types in other files, such as the IM connected event. Readers should see the real type name everywhere, with routing behaviour exactly as it is now.

The listener imports com.didi.drouter.router.Request as i_2. It casts the result of DeepLinkBuilder.build(...).putExtra(...) to that alias before calling start(null). This happens in the browser branch, which passes "url", and in the rejoin branch, which chains "id" and then "fromParam". The alias tells a reader nothing. Because the same i_2 name stands for unrelated types elsewhere, such as events.ImConnectedEvent in the connection status handler, it is easy to misread one for the other. I want to use the plain import and write "as Request" at each cast site. I could also drop the casts, since putExtra may already return Request. I can't be sure of that without checking DeepLinkBuilder's return types, so I keep the casts and change only their spelling.

This is a rename only. The extras, the order of dismissIfActivityAlive before start, the null-safe popupWindow dismissal and the GA event all stay untouched. Before renaming, I need to check that nothing else in the file already imports or declares a different Request, because that would clash. I also need to search the file for any leftover i_2 reference, since a missed one would fail to compile once the alias is gone. A compile check covers this, and no behavioural test is needed.